The homework completion detail screen crashes when the server response lacks a "dataInfo" or "onesExInfo" object. Instead, the screen should still open and show whatever it can, with empty fields where data is missing, rather than taking the user out of the app.

Inside the response callback, the code parses response.body() into a JSONObject. It takes "dataInfo" and "onesExInfo" with optJSONObject and then calls optString and similar methods on them directly. optJSONObject returns null when the key is absent or is not an object, so those calls throw a NullPointerException. The surrounding try probably catches only JSONException, so the crash goes uncaught. I could wrap each use in a null check, but dataInfo feeds many fields further down, including the media type switch. Replacing a null result with an empty JSONObject keeps that downstream code unchanged: opt calls on an empty object return defaults such as "" or 0.

Edge cases: a missing key, or a key whose value is a string or JSON null. With dataInfo empty, the media type reads as a default that matches none of 1 through 4, so the type label stays as the layout has it. A test should feed responses with each object missing and check that the screen renders without crashing and that mExpandableText1 shows empty text.